The scores poller reports caught refresh failures through the crash reporter in a way that no longer matches the reporter the rest of the app now uses. These failures should still be reported as breadcrumbs with the same category and message, so scores problems stay visible in crash reports.

Right now scoresPollCoroutine only polls when the gameAlerts preference is on or GameRepository.gamesState is not empty. It wraps refreshGames in runCatching, and on failure it writes a Log.w under the "TYTV" tag and calls CrashReporter.recordEvent with "caught" and "scores: " plus the exception's simple class name. The file has no import for CrashReporter, so it probably resolves from the app.playlist package today. Other files are moving the reporter into app.crash, and its breadcrumb entry point is becoming log, so this call site has to follow or it won't build.

I'll import app.crash.CrashReporter and switch the call to log. I'll keep the "caught" category and the "scores: " + simpleName text exactly as they are, so existing reports can still be grouped with new ones. The Log.w line and the polling gate stay the same. Any other callers of recordEvent in the project still need a look. A test should make refreshGames throw and then check two things. The reporter should get "caught" with "scores: " followed by the exception name. The loop should keep running after the failure.